Renewing a VIP membership by paying from the wallet balance lands on a success screen that does not know it was a renewal. The screen always acts as if it were a first purchase, so renewing members see the wrong confirmation.

Today VipPaymentPresenter.onPaySuccess starts VipPurchaseSuccessActivity with a bare Intent and then finishes. The success screen gets no status at all. VipMonthlyPaymentActivity already holds a fromStatus, but it never puts it on the payIntent it sends to the payment screen, so the status is lost twice along the way. The fix is to carry it through both steps. VipMonthlyPaymentActivity adds "from_status" to payIntent, and onPaySuccess reads it back from the payment view's own intent and passes it on. When the extra is missing, it falls back to STATUS_PURCHASED, so other routes into payment probably keep acting like a plain purchase. Other callers that open the payment screen still need a look.

In the wallet test, the balance-pay flow should check two things. The started VipPurchaseSuccessActivity should carry STATUS_RENEWED in its "from_status" extra. The server balance should still drop to 200.